The card classes load avatars through cryptic Glide calls: `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The image loading should read clearly with the library's named API, and the shown behaviour should stay the same.

In GroupCard.refresh the group head image loads through `l.c(getContext()).a(url).d(card_default_group).j(card_default_group).a(headImage)`. That reads like the Glide builder, but from the names alone I can't tell which of `d` and `j` is placeholder and which is error. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with(...).load(...).placeholder(...).error(...).into(headImage)`. Both slots still use `card_default_group`, so the visible result should not change. The order of the two calls doesn't matter, since both only set options before `into`. Still, I should check that the Glide dependency actually exposes these public names in place of `l`. If it doesn't, the file won't compile.

The same `l` pattern sits in FriendCard, FriendWantedCard, HotGroupCard and BottleSendDialog, so those move over together. I have to map each single-letter call to the matching named one in every spot. If any of them gets mapped wrong, that file's loading behaviour quietly changes. A quick check that a group card still shows the default group drawable when the URL is empty or fails would pin down the mapping.